The region repository interface is getting clearer names and proper RxJava types, and its entry stream method is no longer called observeEntries. EntryFinder still calls the old name, so it no longer compiles. The finder has to keep working against the renamed stream.

Right now EntryFinder builds its filtered stream by combining this.service.observeEntries() with the selected-location stream. That selection stream is mapped, mapped again and started with an empty Optional, and the two are paired through SwitchDispatcher wrapping the biFunction. RegionRepository now declares the list stream as getEntryStream(), returning Observable<List<SavedWaypoint>>. Most of its other methods get similar renames, such as insert, delete and addAll. So the call here no longer resolves. I am assuming this.service is typed as RegionRepository, which is probably the case, but it needs a check.

The only fix needed is to call the new method name. I will leave the combine logic, the empty-Optional start value and the UpdateMapper mapping as they are, since the behaviour is meant to stay the same. Any other callers of observeEntries, saveLocation, deleteEntry, replaceAll or the insertRegion methods still need a look. A test should check that the filter runs before any selection, and again when the entries or the selection emit.